The ink and signature menus read and subscribe to the Ink.State observables through isClearable() and isDrawing() method calls. Ink.State is being reshaped so those observables are exposed as properties, and the menus must compile and behave as before against it. Clear must stay blocked while drawing, and after drawing ends when nothing is clearable. Subscriptions must still be balanced on detach.

SignatureMenu calls inkState.isClearable() and inkState.isDrawing() in three places. It subscribes in initialize, unsubscribes in onDetachedFromWindow, and re-reads the clearable value inside the drawing subscriber. That subscriber casts isClearable().value to Boolean? and treats null as not clearable. Ink.State now exposes these as properties, so the call sites have to switch to property access: isClearable.subscribe, isDrawing.unSubscribe and isClearable.value. The logic itself, isEmpty && isClearableValue == true, stays as it is. InkMenu needs the same rewrite for isClearable, isUndoable, isRedoable and isDrawing. Subscriber objects elsewhere are probably affected too, since PublishSubject.Subscriber is now implemented without constructor parentheses. I don't add compatibility getter methods on Ink.State. Keeping two access styles would invite drift, and every caller is ours.

The Boolean? cast may now be redundant if the property is typed. I'm leaving it alone because it is harmless. Other users of Ink.State still need a look so nothing keeps calling the old methods. A test should check that Clear stays non-interactive after drawing ends while isClearable is false or null. It should also check that detaching unsubscribes both subscribers.